The coordinate-filling code in the local settings screen still strips commas and full-width commas from the formatted longitude and latitude. The formatter is already pinned to US symbols, so this is dead work, and it formats each value twice. I want it simplified so it clearly shows what it produces.

When a location is available, the code builds a DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US. Each value is formatted once for setText, and setSelection formats the value again to get the length. Each of those four formats is then followed by replace(",", ".") and replace("，", "."). With US symbols the decimal separator is always a dot, and a "0.00" pattern has no grouping separator. So neither kind of comma can appear, and the replacements never change anything. They probably came from a time when the formatter followed the device locale.

I'm removing the replace calls and passing mf.format(...) straight to setText and setSelection. The displayed text stays the same: two decimals with a dot. The cursor still lands at the end. Negative coordinates and values that round up still come out as plain dot-decimal strings. I'm not adding a shared local variable for now, to keep the edit small. A test should set a comma-decimal default locale and check that the fields show a value like "12.35" with the selection at the text length.